When the verification step of adding a corporate account fails, for example because the web service cannot be reached, the add-corporate screen shows nothing. It should display the failure message so users know the code was not accepted and can try again.

Today onActivityResult in AddNewCorporateActivity treats any RESULT_OK on request code 1000 as a successful reply. It parses the "response" extra with Gson. A failed verification can come back as RESULT_OK carrying an "error" extra and no response. In that case the parse either throws or yields nothing useful, and the user never sees why it failed. I'll check the "error" extra first. If it is present, I put it in errorTextView and make the view visible. Otherwise the existing response handling runs unchanged. This is less invasive than changing how the verification screen reports results.

The screen test in AccountScreensTest should pin this down. It points WebService.URL at a local address with nothing listening and submits the code. It waits for the verification activity to finish, then asserts that infoTextView on the add screen contains "refused". That id probably maps to the same error view, which still needs a check. The test must restore WebService.URL before the happy-path flow continues.